In the "leave now" booking details dialog, picking an arrival time earlier than the current time of day (for example 00:30 when it is 23:00) sends a request with an arrival time in the past, because the time is always put on today's date. The chosen time should mean the next occurrence of that time. Separately, when the server reply arrives after the host activity has saved its state, the dialog stays open instead of closing.

Right now the confirm path builds timeToArrive from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE from the timePicker, using getHour/getMinute on SDK 23 and up and getCurrentHour/getCurrentMinute below that. The date stays today, so any time earlier than now ends up in the past. I'll clone the instance into a `now` calendar before changing it. If timeToArrive is before now after the picker values are applied, I'll add one day. Seconds and milliseconds are kept from the current instant. So picking the exact current minute is probably not "before" and stays today. Only an earlier minute rolls over to tomorrow. Month and year ends are handled because Calendar.add with DATE carries over into them. A test should cover a pick earlier than now (next day), a pick later than now (same day), and a pick across midnight.

The second problem is in the response callback, where dismiss() is called. dismiss() is not state-loss safe. If the host has already saved its state, it throws, the surrounding catch only prints the stack trace, and the dialog stays on screen. dismissAllowingStateLoss() fits here because losing this dialog's state doesn't matter once the request is done. The calls before it, such as the Snackbar and the notify-customer handling, stay as they are.